The browse list screen's composable body uses types that don't match the Compose APIs it calls. The theme colors it reads for the background, the header strip and the card surface are cast to `ColorScheme2` rather than the Material 3 color scheme. The composition local map it fetches from the composer is held as an `AndroidContextHolder`. I want this body typed against the real Compose library types so it builds cleanly and matches the sibling screens being fixed the same way. Rendering must not change: same colors, same layout, same header height rules.

Right now the `BrowseListContent` body consumes `BrowseSharedKey.localColors` three times and casts the result to `ColorScheme2`. It reads `background` for the full-size box and the card surface, and `primary` for the header strip, whose height is 80 when `isCompact` is set and 64 otherwise. It also stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `AndroidContextHolder` before materializing the modifier and starting the node.

Neither type is what these calls actually deal in. The colors local probably provides `androidx.compose.material3.ColorScheme`, since the fields read (`background`, `primary`) are that class's fields. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. With the wrong declared types the file either fails to compile or would throw a `ClassCastException` at runtime, depending on what `ColorScheme2` and `AndroidContextHolder` resolve to. I can't tell what those two names are meant to be.

The fix is to import `androidx.compose.material3.ColorScheme` and `androidx.compose.runtime.CompositionLocalMap`. Each cast then targets `ColorScheme`, and the locals variable is declared as `CompositionLocalMap`. I considered keeping `ColorScheme2` and making it an alias or wrapper around the Material type. That would keep an extra type in every call site and hide a mismatch the compiler should catch, so I'm not doing it. Everything else in the body stays as it is: the `consume` calls, `background`/`primary` field reads, shapes, padding, the `BrowseListBody` lambda key and the change flags passed to `CardSurface.draw`.

The same pattern appears in other composables, and they need the same imports and replacements. `ThemedScreenContent` and `AutomationScreens` have the same `ColorScheme2` casts and `AndroidContextHolder` locals. Some of them, such as `AutomationScreens` and `ComposeDispatchLambda`, also call `getRecomposeScope()` where the composition local map is wanted, which is a real behavioral error. This file already calls `getCurrentCompositionLocalMap()`, so here only the declared type changes. `ComposeDispatchLambda` also needs `Composer.Companion.getEmpty()` in place of `ComposerDefaults.EMPTY`, and `ImageVector` for the icon. I should still grep for any remaining `ColorScheme2` or `AndroidContextHolder` uses elsewhere before calling this done.

For edge cases, the compact and non-compact header heights must stay 80 and 64. The `skipToGroupEnd` path is untouched. Because the local is consumed three separate times, every read has to use the same type, or a single missed cast would still fail.

For tests, first the module has to compile. Then a Compose UI test of this screen under a known `MaterialTheme` should pin down three things: the root box draws the scheme's `background`, the header strip draws `primary` at the expected height for both `isCompact` values, and the card surface uses `background`. That catches a field swap introduced during the retyping.